The chapter screen does not compile. Several listener overrides and the vote click listener declare `MutableLiveData` with no type argument, and the local-delete action is queued through an unclear helper call, `Q0.s_2.F0(...).t(...)`. The chapter actions and the vote handling should build cleanly, and deleting a local chapter should still queue as ordered, unique work.

At present `onChapterAction` and `onDownloadChapters` take a raw `MutableLiveData` for the loading flag. `VoteClickListener` stores one the same way. Kotlin rejects a generic type with no argument, so these signatures need `MutableLiveData<Boolean>`. Boolean is probably the right type because the field only carries a loading flag. The interface that declares these callbacks probably has to match, and that still needs a look. In `onDeleteLocalClick`, the request is passed to `Q0.s_2.F0(requireContext()).t("DeleteLocal", 2, request)`. The shape of that call, a context-based getter followed by a name, a policy int and a request, looks like WorkManager's unique-work API. I read the 2 as `ExistingWorkPolicy.APPEND`.

I am writing the fully qualified `androidx.work.WorkManager.getInstance(...).enqueueUniqueWork("DeleteLocal", ExistingWorkPolicy.APPEND, request)`. That names the intent directly, instead of keeping an opaque call or replacing it with a different policy. APPEND means repeated deletes chain one after another rather than replacing each other. The other chapters fragment has the same call and needs the same fix. In that fragment an unknown chapter id returns early, but only after the work is queued. A test should check that two deletes queue in order under the "DeleteLocal" name.